The UI code builds its views in Java and uses bare integers for framework values. Visibility uses 8 and 0, and layout sizes use -1. Someone reading ChannelAdapter has to know that 8 means "gone" and -1 means "match parent" to follow what a row looks like. Replace these magic numbers with the named Android constants so the code reads plainly. On-screen behaviour must not change.

In ChannelAdapter the item row's ItemLayoutParams gets a width of -1. The EPG subtitle line, epgView, is toggled with setVisibility(8) when there is no program title or no EPG data, and with setVisibility(0) when a title is shown. These are the framework values for MATCH_PARENT, GONE and VISIBLE. Nothing is wrong at runtime. The problem is readability. The same pattern runs through the sibling UI classes, like ProgramAdapter, PlaybackStatusView, ChannelGuideView and ProgramViewHolder, which also use raw gravity values 16 and 17 and -2 for wrap content. So I am doing this as one consistent pass rather than adding comments beside each number, which two classes already do. In this file that means importing View and ViewGroup and using View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT.

I am deliberately leaving other ints alone: the orientation value passed to setOrientation, and the packed colour ints. Those are separate cleanups, and mixing them in would widen the review. The swap has to be exact, since a wrong constant would silently change layout or visibility. I check that 8 maps to GONE, not INVISIBLE, so hidden EPG lines still collapse their space. No new logic is involved, so existing behaviour tests should pass unchanged. The thing worth confirming is that rows without EPG data still hide the subtitle, and rows with a title still show it.